The background loaders in this screen and in several others pass a bare 9 to setThreadPriority. Nobody can tell what that number means without looking it up. It should be written in terms of Android's thread-priority levels, and scheduling should stay exactly as it is.

Both doInBackground methods here open with android.os.Process.setThreadPriority(9). One is the two-pass land load for landid_curr, and the other calls insert_dependent_survey_details. The same call sits in View_Assigned_Land, View_Crops, WADG, Search_Transporter and the report screens. Some of those files carry comments explaining that 9 is a nice value just above THREAD_PRIORITY_BACKGROUND (10), which is below the default of 0. That explanation belongs in the expression itself rather than beside a literal.

I could switch to THREAD_PRIORITY_BACKGROUND alone, but that lowers these threads by one step and changes behaviour. I could also add a shared helper or constant, but that means touching more code than a rename needs. Instead I write THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE. MORE_FAVORABLE is probably the single step of -1, which would give 9 again; I should confirm its value. I apply this everywhere the literal appears so the screens stay consistent. The existing comments that mention 9 then still hold. A test should run one of these tasks and check that getThreadPriority on the worker thread reads 9, so a wrong constant cannot slip through.